Some screens built on the shared base activity have no layout of their own. When they show a fragment, it either fails or gets no toolbar, because nothing holds it. These screens should show the fragment inside the base layout, under the usual toolbar, the same way the main screen does.

Right now showFragment just does a replace into R.id.fragment_container and commits with commitAllowingStateLoss. That only works if the activity has already set a content view that holds that container. A screen that calls showFragment without setting its own layout has no container, so the transaction has nowhere to put the fragment and the screen gets no toolbar either. I want a fallback inside showFragment. If findViewById for the container returns null, I set the base layout from getLayoutId() and then wire up the toolbar the way MainActivity does: find toolbar_container as the overlay, get the AppToolbar inside it, give the toolbar its parent view, and call setSupportActionBar. I am inferring that MainActivity's setup from the comment, so I still need to check it before copying it.

I put the fallback here, not in every subclass, so any screen without a layout works without extra code. Screens that already have a container skip the fallback completely, and calling showFragment again later does not reset the layout. A test should check that a layout-less screen shows the fragment under a working action bar. A second test should check that a screen with its own container keeps its layout.